Text sizes across the app are set with a bare literal 2 as the unit argument, and a comment has to explain that this means sp. Readers can't tell the unit from the call itself. Every such call should state its unit by name, with no change in behaviour.

In ClipsPreloadButtonController the label TextView is sized with setTextSize(2, 12.0f), and the comment beside it explains that unit 2 is sp so the size follows the user's font scale. The same bare 2 shows up across the codebase: setTextSize calls in StoriesTabView, ThreadComposerController, DelaySkipAdOverlay and others, and a TypedValue.applyDimension call in WatermarkAttacher. The value is correct, but it only reads correctly thanks to the comment. A mistyped unit would go unnoticed.

I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import where the file lacks it. Its value is 2, so sizes, font scaling and call order stay as they are. That ordering matters where setTextSize has to follow setTextAppearance. I'd rather use the platform constant than define a local one, because it is the name the comments already cite. There's nothing new to test. An existing rendering or screenshot check could confirm that the 12sp label is unchanged, and the comment can stay as explanation.